The click handler in HeartratePeriodFragment that opens ManageHeartrateActivity builds its Intent in a variable named "en". The name says nothing about what the variable holds. Nearby code uses similarly cryptic names. I want the name to describe the object so the handler reads clearly, with no change in behaviour.

Inside the click listener, once the early-return checks pass, the handler builds an Intent for ManageHeartrateActivity from MainActivity.appContext. It adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, puts "time" (selectedTime, in seconds) and "type" ("day") as extras, and starts it. The logic is fine. The only problem is the local name "en", which gives a reader no hint of its role. I am renaming it to "intent". That is the conventional Android name, and the variable lives only in this small scope, so nothing else should clash. A more specific name like "manageIntent" seems unnecessary here.

The same cleanup applies elsewhere. In HomeFragment the block variable "b" becomes "block". In MenuItemAdapter "f" becomes "type". In InterfaceBinder "onTransactError" becomes "handledBySuper", because that flag holds whether Binder's default handling dealt with the call, not an error. This is a pure rename, so no new test is needed. Existing behaviour, such as the extras keys and values and the flag, should stay the same, and a build would confirm that every use was updated.